Nullability on parameters, return values and fields across the codebase uses a project-local annotation, NonNull2, instead of the standard AndroidX one. Lint, Kotlin interop and IDE null checks probably don't recognise it, so the contracts go unchecked. All these sites, including this adapter's convert method, should use the AndroidX annotation.

Today CarouselCornerAdapter's convert override marks its AdapterViewHolder parameter with @NonNull2. No import for NonNull2 appears in the file, which suggests it resolves from the cn.eltetor package itself. Tools that read nullability expect androidx.annotation.NonNull, so a custom marker probably carries no meaning to them. I'll import androidx.annotation.NonNull and change the annotation. The method body and the null handling of item stay the same. I'm not rewriting NonNull2 to extend or alias the AndroidX annotation because annotations can't inherit, so tools would still not recognise it.

The same swap has to happen wherever NonNull2 appears: the other carousel adapters, listeners, footers, HToast and files that import cn.eltetor.NonNull2 explicitly. Whether NonNull2 itself can be deleted afterwards still needs a look, since other references may remain. There is no behaviour to test beyond the project compiling against the AndroidX annotations it already depends on, and a search for leftover NonNull2 uses.